The password screens misspell "confirm" as "comfirm" in their Java identifiers. The field holding the confirmation EditText and the local variable holding its text both use the misspelling, in both the password-modify activity and the password-set activity. This is a readability problem: the names are awkward to search for and easy to type wrong when someone extends the validation. The Java identifiers should be spelled correctly. Behaviour stays exactly as it is: the same empty-field checks, the same mismatch check and the same toasts.

Right now PasswordModifyActivity holds the third input in a field named mComfirmPasswordEditText. The click handler reads its text into a local comfirmPassword. That local feeds two checks. One rejects the input when either newPassword or comfirmPassword has length zero. The other rejects it when newPassword does not equal comfirmPassword. Each check shows its own CustomToast and returns. PasswordSetActivity does the same minus the old-password step, so the same misspelling lives in two classes.

I'll rename the field to mConfirmPasswordEditText and the local to confirmPassword in both activities, and leave the logic alone. The layout id password_comfirm_edittext has the same misspelling. I'm deliberately not touching it now. Changing an R.id means editing the layout XML and any other code that references it, which is a wider and riskier change. A pure Java rename can't break resource resolution. I may fix the id separately once I've checked what uses it.

Both identifiers are private to their class or method, so nothing outside these two files should be affected. I'll still search the project for "mComfirm" and "comfirmPassword" to be sure. There are no new edge cases. The zero-length checks, the equals comparison, the order of the checks and the string resources stay as they are. A test, if I write one, should confirm unchanged behaviour in each activity. An empty confirmation should still show password_error_cannot_null. A non-matching confirmation should still show password_error_not_match. A matching pair should get past both checks.